The start-up test gets the app through the splash screen to the sign-in screen and saves a screenshot, but it never checks what was actually drawn. If the sign-in logo renders blank or blends into the background, the test still passes and the screenshot goes unread. The test should fail when the logo does not visibly stand out from the screen around it.

Right now AppStartTest launches SplashActivity, checks that the next intent targets SignInActivity, builds that activity with Robolectric and draws its decor view into an ARGB_8888 bitmap. The helper `save` writes that bitmap to target/start-screen.png and then throws it away. So the test's only real assertions are about navigation, and the rendered pixels are never checked. I don't want to compare against a stored golden image, because that would break on any small layout or theme change. I would rather keep the bitmap `save` already makes by having it return the Bitmap, and make one narrow visual check.

The check finds `logo_iv` with `getLocationInWindow`, picks the row at the logo's vertical middle, and compares the pixel 4 px to the left of the logo with the pixel at its horizontal centre. They must differ. One edge case is that the logo has to sit at least 4 px from the left edge, or `getPixel` fails. Layout also has to have happened, which `setup()` should ensure. The sampled pixels are exact colours, so any rendering whose centre pixel differs from the pixel 4 px to the left of the logo passes.